The dispatch lambda class that backs several small UI callbacks is hard to read and maintain. Its parameters, casts and calls use short, unclear type names for ordinary Kotlin, coroutine and Compose types, such as the callback interfaces, the unit value, the coroutine scope, the bottom-sheet state and Compose State. Nobody can tell what a cast like "(r3_2) obj" means without digging. The class should use the standard library and framework types directly. It should match the neighbouring item and content lambdas, which are being moved the same way, and every kind must keep its current behaviour.

The class is one lambda object whose `kind` field picks a body. `perform()` handles the side-effect kinds, and `c()` returns values for kinds 7, 8, 9 and 11. Every type the bodies touch is written with a short name whose meaning is unclear. A scope is `d8.v_2`, a callback is `t7.c_2` called through `n(...)`, a nullary function is `t7.a_2` called through `c()`, the unit value is `h7.l_2.a`, a mutable reference is `u7.v_2` written through `.l`, and a range is `z7.d_2`. Kind 11 also has a constructor that takes `d5_2` twice and a `d8.v_2`, and it passes `e5_2.Expanded` to `n(...)`. From the usage, these are Kotlin function types, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `Ref.ObjectRef`, `IntRange`, Compose `State`, and material3 `SheetState` and `SheetValue`.

The need is readability and consistency. The neighbouring `ItemLambda` and `ContentLambda` are moving to `Function4`, `Function2`, `Function1`, `Unit`, `Composer` and `State` in the same pass. If this class keeps the old names, the shared callbacks cross between naming schemes, and the casts no longer line up with what callers pass in. So I am changing the imports to `SheetState`, `SheetValue` and `State`. The class now implements `kotlin.jvm.functions.Function0`. Each cast uses the real type, each `.n(...)` on a callback becomes `.invoke(...)`, the `.c()` on the kind-8 argument becomes `.invoke()`, and `ref.l` becomes `ref.element`. I am also updating the comment in kind 6 so that it names `ref.element`.

I am keeping the member names that the surrounding code still uses in the short form. These include the superclass `u7.j_2`, `z2_2.K`, `b1.i0_2`, `y0.*`, `c1.j_2.K0`, and the `.c.d` path on the sheet state. Renaming those is a separate job with wider reach. The override in this class is still named `c()`, although the class now declares `Function0`. I still need to confirm that `invoke()` is satisfied, probably through `u7.j_2` or a bridge, because otherwise the class will not compile. For kind 11, `((SheetState) obj2).c.d.invoke(SheetValue.Expanded)` assumes that field `d` is a function type, so I need to check that as well.

I am not changing behaviour. Kind 5 still checks `HomeScreenKt.isProUser`, now on a `State`. It sends a `PurchaseRequest` for non-pro users and shows the "Already a pro user" toast otherwise. Kind 6 still stores the shape's outline into the reference rather than returning it. Kind 8 still evaluates its third argument on every call and narrows the `Number` to int. Kind 9 still returns null when no bounds are found. Kind 11 still returns `Boolean.TRUE` whether or not it launches. The unit returned from `c()` becomes `kotlin.Unit.INSTANCE`, which probably matches what callers expect now that the other lambdas return that same instance.

The edge cases are mostly at cast sites. A caller might still pass an object of the old shape, for example a ref whose field is `l`, or a callback that implements only `n`. That would now fail with a `ClassCastException` at runtime rather than at compile time, so I need to check every construction site of `DispatchLambda`. That includes the kind-11 constructor, whose order is firstArg, then scope into owner, then secondArg. The `HomeScreenKt` file is moving to a real `State` import under `@file:JvmName("HomeScreenKt")`, so the `isProUser` signature should line up. I still need to confirm that.

A test should build instances for several kinds and check what they do. For kind 1, a `Function1` should receive a `TryOnGarmentByUrlClick` carrying the item's imageUrl. For kind 6, an `ObjectRef` should have `element` set after `perform()`. Kind 8 should call its `Function0` on each call. Kind 11 should return `Boolean.TRUE` for both expanded and non-expanded sheet states. That confirms the new types wire through without changing results.